Test helpers for toggling network availability are scattered. The helper that switches the emulated connection on or off sits in CommunityTest. MediaTest reaches into CommunityTest to call it, and ServicesTest repeats the ConnectivityManager shadowing inline. Test classes should get one shared way to take the device offline and bring it back. That way no test suite depends on another suite's internals.

Right now `network(boolean on)` is a static method on CommunityTest. It fetches the ConnectivityManager from the Robolectric application and shadows it. For "on" it sets a connected Wi-Fi ShadowNetworkInfo as active, and for "off" it sets null, so `ResourceUtil.isNetworkAvailable` answers false. MediaTest calls `CommunityTest.network(...)`, which couples it to an unrelated test class. ServicesTest does not use the helper at all: it duplicates the `setActiveNetworkInfo(null)` call with its own cast and import. Both CommunityTest and ServicesTest already extend AppTest, and MediaTest calls AppTest helpers such as `waitFor` unqualified, so it probably extends AppTest too. That makes AppTest the natural home. Moving the method there means every subclass can call `network(false)` unqualified.

I'll move the method unchanged, Javadoc included, into AppTest. AppTest picks up the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. CommunityTest drops them, and ServicesTest drops its ConnectivityManager import. MediaTest's calls become plain `network(...)`, and ServicesTest's inline shadow call becomes `network(false)`. Behaviour should stay identical, so no new test is needed; the existing offline scenarios still cover it. I'll check that AppTest can call `shadowOf` unqualified, probably through a static import it already uses. I'll also check that nothing else still references `CommunityTest.network`.